The CP intimacy dialog, like several other centre dialogs, is written against popup helpers with unclear names: an ImageViewer builder, the i_2.z width helper, and a q1 hook that binds to a field called y. Nobody can tell what these calls do, so the dialogs are hard to read and maintain. The dialog should be shown and set up through the popup library's ordinary builder and lifecycle API. It should still fill the app width, close on an outside tap, and be destroyed when dismissed.

Right now CPIntimacyDialog.show builds the dialog through ImageViewer.Builder, chaining interceptTouch(true), setOneClickQuit(true) and setImage(this), then calls show(). getMaxWidth returns i_2.z(context), and the q1 override binds CpIntimacyDialogBinding to y. After that it reads the cached login user and returns early if there is none. None of these names says what it does. The sibling dialogs (RateGuideDialog, SignDayDialog, ChargeRankDialog) are moving to the library's own names. Those are XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside, asCustom and show, plus XPopupUtils.getAppWidth, onCreate, contentView and dismiss. This dialog should match them.

The builder chain is the main judgement call. I'm reading setOneClickQuit(true) as "a tap outside closes it", which becomes dismissOnTouchOutside(true). I'm reading interceptTouch(true) together with the setImage(this) target as the usual destroy-on-dismiss custom popup, which becomes isDestroyOnDismiss(true) and asCustom(this). That reading is an inference, so I'll confirm the mapping against the helper's behaviour. The choice matters here because RateGuideDialog deliberately passes false for outside touch, so the flag is not uniform across dialogs.

Renaming the q1 hook to onCreate and y to contentView has to happen in the same step as the base class's names. Otherwise the override no longer matches a base method, and Kotlin rejects the `override` modifier at compile time. The early return on a null cacheLoginUserInfo stays after the bind. Any other callers of the old helpers still need a look. A test should pin down four things: show() returns the displayed dialog, an outside tap dismisses it, getMaxWidth equals the app width, and the binding is attached before the avatar loads.